After confirming a new game from the menu and later coming back, reopening the new-game confirmation and closing it with Back starts a new game anyway. Dismissing that dialog without pressing a button should do nothing, and the existing saved settings should stay.

MenuDismissListener.onDismiss casts the dialog to PopupDialog and starts a new game when confirm.result is -1. The confirmation appears to be a managed dialog with id 1, so the activity probably caches the same instance across showings. Once a button press has set result, that value likely survives. A later Back press then dismisses with the stale -1 and starts a game the user never confirmed. I remove dialog 1 inside onDismiss so each showing builds a fresh PopupDialog whose result is the default again. Resetting result by hand is the other option, but it would tie the listener to the dialog's internal default. Rebuilding the dialog avoids that.

The test extends the existing first-start case. It confirms, checks that the tip dialog pauses the timer, closes the tip and leaves the game. It then opens the confirmation again and presses Back. It should pin down that no activity starts and that SettingsStore2 still reports settings.